Loading a Glide module by class name through AppServices never succeeds. Even a class that constructs fine and really is a GlideModule is rejected with an "Expected instanceof GlideModule" error. Valid modules should load and be handed back to the caller, and only classes of the wrong type should be rejected.

Today loadGlideModule returns void. It resolves the class and builds an instance through the no-arg constructor. Every reflective failure goes to loadGlideModuleErrorMessage, which always throws. After that it throws the "Expected instanceof GlideModule, but found" RuntimeException unconditionally, so there is no path that succeeds. The comment says no module type is accepted, which matches this behaviour, and it is the bug. Callers also never get the instance, because nothing is returned.

I'll make the method return com.bumptech.glide.module.GlideModule. I'll keep the throw but put it behind an instanceof check, and cast and return the instance when the check passes. The catch blocks stay as they are, because the error helper never returns. I'll also drop the stale comment about the final throw. Any caller that ignores the result should probably be checked. Tests should confirm that a real GlideModule class comes back as an instance, and that a class of the wrong type still throws with the same message.